AchievementProgressView reaches for constraint and styling helpers through routes that are being retired. The corner-radius helper is imported from the old `ui` package, and constraints are applied by calling straight into AbstractDecoder. The view should use the shared helper locations that other layouts are moving to, so that call sites stay consistent and the old paths can eventually go away.

Right now the view imports setCornerRadiusAndColor from `ui` and calls AbstractDecoder.applyConstraints(this) { ... }. That block pins achievementTextView to the parent with topToTop, startToStart, bottomToBottom and so on. The constraints package now offers a top-level applyConstraints(layout, block) that simply forwards to AbstractDecoder.applyConstraints. Switching to it therefore changes no layout behaviour, only where the call lives. The corner-radius helper is now imported from app.callbacks2, the same place other plan screens take it from. PARENT_ID is imported explicitly from ConstraintSet, so the block no longer relies on something that may previously have arrived through AbstractDecoder's scope.

The short forms like topToTop(view, id) are probably the ConstraintSet extensions in app.layouts. This class is likely in that package, but I still need to confirm it resolves them without an import. AbstractDecoder stays imported, and I should check whether anything else in the file still uses it. For tests, a layout check that the text view stays pinned to all four parent edges after inflation would be enough.